Every locale's implementation of inviteBothCoupons names its two parameters differently, and some use meaningless names such as args/args2, sM/sM2 or theDistance/dates. That makes it easy to pass the friend's and the inviter's coupon in the wrong order. All locales should use one consistent, self-explanatory pair of parameter names.

In this Portuguese bundle, inviteBothCoupons(friendAmount, ownAmount) puts the friend's coupon into the first sentence and the caller's own coupon into the second. The comment already warns that swapping the arguments swaps the rewards in the text. The names are reasonable here, but "amount" is not the word the other bundles are moving to. Across the locales, the same parameters are called friendCoupon/ownCoupon, priceFirst/priceSecond, inviteCoupon/inviteCouponOnOrderCoupon and other variants. Anyone reading a translation has to work out the order afresh each time.

I am renaming the pair to friendDiscount and ownDiscount in every bundle. ChineseTextResources2 already uses friendDiscount, so that name has a starting point. Renaming keeps the positional contract and changes no output text. I am not reordering or restructuring the methods, because callers depend on the argument order. Comments that mention the old names, in the Italian, Serbian and Chinese bundles, need updating. I should check that no remaining bundle keeps an old name. A test should pin down that the friend's value lands in the first sentence and the own value in the second, so the output stays the same.